In AdapterJiesuan, the local TextView that shows each settlement's month is misspelled as "tvMouth". This makes the binding code confusing to read. The variable should be spelled as "month" so its name matches what it displays. Behavior should stay exactly the same.

In the adapter's convert logic, a TextView named tvMouth is looked up with holder.getView(R.id.tv_mouth). It is then filled with jiesuan.getMonth(), next to tvPrice and tvJiesuan. The name is just a typo for "month", and it doesn't match the getter it displays. I'm renaming the local variable to tvMonth in both places it appears: the lookup and the setText call.

I'm deliberately not renaming the resource id tv_mouth. That id probably lives in the row layout XML and may be used elsewhere, and changing it means editing those files too, which is a wider change than this cleanup needs. So the lookup keeps R.id.tv_mouth. Since the variable is local to the method, nothing outside it is affected, and no runtime behavior changes. A compile check is enough. If anything gets tested, it is that the month text still shows up in the same view.